The shop capabilities model still names its shop identifier `shopId`, which doesn't match the plain `id` naming used for the shop key elsewhere. Rename the property to `id` so the model reads consistently and callers refer to the shop's key the same way everywhere.

This mapper groups the `ShopCapability` entries by shop and builds one `ShopCapabilities` per group. The key becomes the identifier, and each boolean flag (`viewInvoices`, `viewPaymentsStatistics`, `submitInvoices`, and so on) comes from the first matching entry's `enabled`, or false if there is none. The only problem is the constructor parameter `shopId`. Inside a type already named for shops it is redundant and out of step with the wanted `id` naming. I'm doing a plain rename, not adding an alias or keeping both names, because two names for one value would just keep the inconsistency alive.

The `ShopCapabilities` declaration itself has to change, and so does every reader of `.shopId` on it. Lookups by shop, UI bindings and serialization mappings probably all need a look. I'll leave the flag logic untouched, including the first-match and default-false behaviour. A test should check that a grouped list gives models whose `id` equals the group key, and that the flags stay the same.